In the Retrofit API interface, some parameter names don't match the form fields they send. getBankBranchList calls the bank id a branch id, and in editProfile the "username" and "name" parameters are named the other way round. This is confusing and invites callers to pass values in the wrong order. Please make the names match the fields.

In getBankBranchList the @Field("bid") parameter is named branch_Id. The endpoint takes a bank id and returns that bank's branches, so the name is wrong. In editProfile, @Part("username") is bound to a parameter called name, and @Part("name") to one called userName. Anyone reading the signature, or an IDE showing parameter hints, would think the first slot is the display name. I'm renaming them to bankId, username and name so each one matches its annotation. Positions and annotations stay the same, so the wire format doesn't change.

Renaming is better than swapping the annotation keys. Swapping would change what the server receives, and the callers may already pass arguments in an order that matches the keys. Java parameter names don't affect call sites, so no other file needs to change. I still need to check the editProfile callers, because one may be passing the display name as the username. A test should check that the "username" and "name" parts carry the expected values.